The React Native bridge no longer compiles against the newer native player SDK. That SDK renames the unlimited bandwidth mode and the now-playing episode field, and it exposes UI manager config and toggles as Kotlin properties. The bridge needs to build and behave exactly as before, while the JS API stays unchanged.

Today RNBandwidthPolicyMode.toNative maps UNLIMITED onto BandwidthPolicy.Mode.UNLIMITED. RNNowPlaying.toNative passes episodeInfo through as a named argument of the same name. In the newer SDK, the native enum constant is HIGHER_BANDWIDTH and the parameter is secondaryTitle, so both call sites break. I keep the RN-side names, UNLIMITED and episodeInfo, because renaming them would break JS consumers. Only the native targets change. The RN value still means the same thing.

The reverse mapping, BandwidthPolicy.Mode.toRN, has to change the same way. It must stay exhaustive over the new constants, which means sending HIGHER_BANDWIDTH back to UNLIMITED so the round trip still holds. RNPlayerView must switch from getter/setter calls to property access on uiManagerConfig and its toggles. Other call sites probably need a look too. A test should check that UNLIMITED maps to HIGHER_BANDWIDTH and back, and that episodeInfo arrives as secondaryTitle, including when it is null.